The welcome flow passes the user's answers between steps as a `Review`, but this object is really the user's profile, not a review. The name misleads anyone reading the terms, questions and register steps. Every welcome fragment and its shared base should carry the object under a name that says what it is.

Right now every welcome fragment gets a `Review` through `createPresenterForUser`. The base fragment restores it from JSON under "_user_for_questions" and passes it along through `notifyBack`, `notifyNext` and `setUser`. In the terms step the object is not even handed to `TermsPresenter`. It only arrives because the abstract signature requires it, and the comment there calls it "The Review passed in". The model already has `UserProfile`, and that is the type these steps should name. Because the abstract method in `WelcomeBaseFragment` fixes the parameter type, I have to rename it in the base and in every subclass together: terms, questions, register, and the new brief step. Otherwise the overrides stop compiling.

For the terms fragment, the change is the import, both method signatures and the comment. Its behaviour stays the same. One thing still needs a look: whether the saved JSON for the old `Review` deserializes cleanly into `UserProfile` through Gson on recreation. A test should check that the terms step still builds its presenter with a null or restored user.